The search result screen's view binding looks up its six views (back icon, search box, search button, refresh layout, result list, base layout) through `e.a_2.c`. That helper has an unclear name and origin. Sibling bindings use a different helper, `BindingUtils`, or the same `a_2`. I want every binding in the app to resolve required views through ButterKnife's own standard lookup. That gives consistent behaviour and error messages when a view is missing or has the wrong type, and it removes the dependency on the unclear helper.

Right now the constructor of `HomeSearchResultActivity_ViewBinding` assigns `iv_back`, `et_search`, `tv_search`, `smartRefreshLayout`, `rv_list` and `ll_baseLayout` by calling `e.a_2.c` with the source view, an id, a "field '...'" description and the expected class. The call is fully qualified rather than imported. The signature matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument, so it probably does the same job. I can't rely on that without reading it, and the name tells a reader nothing. The neighbouring search, create-virtual and virtual-list bindings show the same split between `a_2` and a separate `BindingUtils`. The real problem is inconsistency rather than one broken lookup.

I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and import it, keeping every id, description string and target class exactly as it is. I'm not writing a local wrapper, because that would add a third helper. ButterKnife's own internal utility is what its generated bindings expect, and it reports a missing or mistyped view using the field description we already pass. The sibling activity bindings get the same treatment. Afterwards I still need to check whether anything else refers to `e.a_2` or `BindingUtils`, and whether either can then go.

The edge cases are a missing id or a view whose class doesn't match. For these the standard helper throws, and its message names the field. The `a_2.c` behaviour may have differed there, so that case deserves attention. A test should inflate the search result layout and check that all six fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids fails with a message naming that field, for example "field 'rv_list'".